The login/register screen does not match how the current account, auth and UI-lifecycle APIs are exposed, and its close handling reports the wrong thing. On a successful login (result 200), the account manager is told about a logout as well as a login. On cancel (-100), the call goes through the login entry first. After login it should report only a login, and after cancel only a cancel.

In `close`, the 200 branch calls `HQAccountManagerImpl.onLogin().onLogout()`. That chain reports a logout right after a successful login, which is plainly wrong. The -100 branch reaches `onCancel` through `onLogin()`, which probably fires a login notification too. I want each branch to make exactly one call on the account manager's shared instance, obtained through `HQAccountManagerImpl.getInstance()`: `onLogin()` for 200 and `onCancel()` for -100. The other result codes still make no call, and the url handling after the `when` stays the same.

The same sweep touches other references in this activity that no longer match how the APIs are exposed. The auth callback reads `authResult.isSuccess` as a property, but it has to call `isSuccess()` as a method. `GlobalLifecycleInterceptor` has to be passed as `GlobalLifecycleInterceptor.INSTANCE`, matching the change in `LandscapeActivity`. I also narrow `getMobileAuthService` to `internal`. Any caller outside the module still needs a look before that lands. A test should launch the activity, fire a successful `AuthResult` through the registered callback, and check that the account manager sees one login and no logout. It should also check that a cancel produces only `onCancel`.